On the bank transfer screen, the records list goes blank when its fragment's view is rebuilt, for example after a detach and re-attach. The transfer records should still show after the view comes back, so users do not lose sight of their transfers.

BankListFragment.onCreateView inflates a new rootView every time. It only looks up listView and sets the adapter when listView is null. After the first view is torn down, listView still holds the old ListView, so the branch is skipped. The new layout's bank_rb4_listview never gets an adapter, and the fresh view shows nothing even though data and adapter are still alive. I could null listView in onDestroyView instead, but that rebuilds the adapter and may drop data that setData already handed over. So I plan to look up listView on every call and guard only the adapter creation with adapter == null. That keeps one PositionAdapter2 per fragment and sets it on each new list.

The test in TradeAccountScreensTest should check this. After a transfer shows one record, it detaches and re-attaches the fragment at R.id.bt_list through the support FragmentManager and runs pending transactions. It then finds bank_rb4_listview again and asserts the amount cell still reads "5000.00".